In the industry-news list, images whose URL already begins with "https://" get an extra "http://" prefixed and fail to load. Also, when a fetch returns a malformed response or the network fails, the loading indicator stays on screen. Both should behave correctly.

When binding a row, the adapter takes the NewsBean URL and prepends "http://" whenever it does not start with "http://". An "https://" address therefore becomes "http://https://…", and Picasso cannot load it. I only need to skip the prefix when the URL starts with either scheme. Plain host-style URLs still get "http://" as before. I am keeping the prefix approach rather than parsing the URI, because that is the convention the code already follows.

In the request callback, the malformed-response catch calls setPic(3) and the failure branch calls setPic(0) plus a toast, but neither dismisses the loading dialog. I will call cancleLoading() in both places. The success path probably dismisses it already, but that still needs a check. A test should pin down that https image URLs are left unchanged, and that the spinner disappears after both a parse error and a network failure.